The cart row's view bindings use vague names like `image` and `badge`. Nothing in `CartAdapter` shows which view is the delete tap target and which shows the test icon. Renaming the fields after their roles would make the click handler and the image load easy to check at a glance.

Today `CartAdapter` attaches a `BookClickListener` to `binding.image`, built with the holder, item and position from bind time. It loads `item.icon` through Glide into `binding.badge`, but only when `TextUtils.isEmpty` says the icon is not empty. In `ItemSummaryBinding`, `image` is filled from the `thumbnailImage` argument and `badge` from `promoImage`. That layering of names hides the real roles: the clickable view is a delete control and the loaded one is the test icon. I plan to rename the fields and the constructor arguments together to `deleteIcon` and `testIcon`, so each field keeps the name of the argument that fills it. This is clearer than leaving the fields alone and adding a comment.

The same cleanup applies to `ImageCardBinding` (`icon`→`bookImage`, `image`→`deleteIcon`), so `ReviewOrderAdapter` and its comment need updating as well. The constructor's argument order has to stay the same, because two ImageViews swapped in place would still compile. Any other code that reads the old field names, or calls these constructors, needs a look. A test should confirm that a click on the delete icon reaches the listener with the correct item and position. It should also confirm that the icon image ends up in the test-icon view.